Intent extras across the bid screens are passed under hard-coded string keys such as "id", "areaId" and "isNewBidFlow". Each sender and receiver must spell these identically, and a typo silently drops the value. Intent extra keys should be defined once and shared by every sender and reader.

Right now BidDetailActivity starts its target with putExtra("id", bidId). A comment there even warns that the target screen must read that same key. Other screens repeat the same literals: the area list item, the name, list and pricing screens, and the shared navigation helpers such as newAreaFlowTo and startBidImageActivity. A mismatch between the key a sender writes and the key a receiver reads doesn't fail at compile time. It just yields null or a default value.

I'll use shared top-level constants in com.evdarex.pro.bid.ui. ID, AREA_ID, TASK_ID, IS_NEW_BID_FLOW, IS_NEW_AREA_FLOW, IS_DUPLICATE_OBJECT_FLOW, CONTACT_OBJECT and MESSAGE sit next to helpers like getIdFromIntent. Every call site gets the same treatment. In this file, that means importing ID and replacing the literal. The constant values must stay exactly the old strings so existing readers keep working. The readers, probably getIdFromIntent and its siblings, still need a look so they use the same constants. A test should confirm that an intent built by these helpers carries bidId under the "id" key.